When DCP rejects the MAP token, the client waits up to 8 seconds for a replacement before failing. Its two retry paths do this differently: one sets `session.refreshing`, the other sets `session.refreshRequested`, and both rely on a separate refresh task object. Both paths should mark the session as refreshing and wait for the shared token state to hold a token different from the rejected one. They should fail with the status code if none arrives in time.

Both retry paths in DcpHttpClient call runSuspendedWithDelay(8000L, …) with a TokenRefreshTask. The first path passes the rejected token and 0, the second passes mapToken and 1. If the result is null, the request fails through executor.failure with TokenRejectedException(response.code). The paths are inconsistent: the first sets session.refreshing and the second sets session.refreshRequested. Whatever watches refreshing probably never sees the second path's refresh, though I still need to check that. I'll set session.refreshing in both places. Instead of the task objects, I'll add one suspend helper that filters nulls out of tokenStore and takes the first TokenResult whose value differs from the rejected one. This makes the "fresh" rule explicit and the same on both paths. I don't need to work out what the differing integer arguments meant.

runSuspendedWithDelay needs an overload that takes a suspending lambda. Its result seems to come back untyped, so I cast it to TokenResult?. I need to confirm that overload exists and returns null on timeout, so the existing failure branch still runs. If the rejected value is null, any non-null token counts as fresh. Tests should check that re-emitting the rejected token does not end the wait, that a new token resumes the request, that a timeout throws TokenRejectedException with the response code, and that the second path sets session.refreshing.